The post screen adds and updates comments in the top-level comment list by calling addItem and updateItem, but CommentsAdapter has no methods by those names. Its comments field is also a raw List. The adapter should accept these calls and hold a list typed to Comment.

Today CommentsAdapter stores its rows in a raw `List comments`. It already offers `addComment(Comment)` and `updateComment(int, Comment)`, probably defined in the class or in BaseCommentAdapter; I still need to check where. The post screen calls `addItem` and `updateItem` instead, so those calls have nothing to resolve to. I could rename the calls on the post screen, but other code probably depends on the existing names. Adding two thin `final` methods that delegate keeps a single code path, so insert and refresh behaviour cannot drift apart. A javadoc on each points back to the real method. Typing the field as `List<Comment>` removes the raw type. It also lets callers read comments without casting.

I need to check whatever assigns or reads `comments` with a different element type, because those places will stop compiling. The delegation means bounds and position checks stay whatever `updateComment` already does. A test should call `addItem` and confirm the item count grows by one, the new comment is present and notifications match `addComment`. It should also call `updateItem` at a valid position and confirm that the row is replaced.